When a user records a video with the camera in the add-post-ad screen, nothing happens. The recording finishes and its URI is only logged, so the video never appears among the ad's attachments and is never uploaded. Users have to save the clip and then pick it from the gallery instead. A recorded video should show up as an attachment with its thumbnail, exactly like a gallery pick, and the same size limit should apply.

Right now `videoCaptureLauncher` reads `result.data?.data` when the result is `RESULT_OK`, logs it, and does nothing more. `attachments`, `videoThumbnail` and the adapter are left alone. Later the post request chooses `addAdWithThumbnail` only when the `videoThumbnail` file exists. Since `videoThumbnail` starts as `File("")`, a recorded clip can never reach that path. The simplest fix is to handle the recorded clip the way the gallery-video flow does. I resolve the URI to a path with `AppHelper.helpers.getPath` and build `videoThumbnail` from `getThumbnailPathForLocalFile`. I reject the file with the `file_limit` alert if `getFileSize` reports more than 25, and otherwise add an `AttachmentModel` with attachmentType "3" and the thumbnail. After adding, I hide the first slot's `visibleStatus` once there are two or more attachments, then call `notifyDataSetChanged`. I'm reusing the existing helpers rather than inventing a camera-specific path, so both sources behave the same. The gallery handler probably holds the same logic; pulling it into a shared function would be cleaner, but I'd need to check that code first.

There are two edge cases. First, a null URI or a path that can't be resolved has to be skipped quietly. Second, `videoThumbnail` gets set before the size check, so a rejected clip still leaves a thumbnail behind. The comment near the thumbnail branch should now say "picked or recorded". Tests should check that a recorded clip under the limit adds one type-"3" attachment with a thumbnail, that an oversized clip shows the alert and adds nothing, and that a null URI changes nothing.